Callers of the Animations helpers cannot build a slide that moves a control by one of its layout constraints. Today they have to reach into the constraint animation class and pass a TimeUnit every time. A millisecond-based slide entry point in Animations is wanted, using the current Anchor type, so constraint slides sit with fadeIn and the other animators.

Animations currently offers fade helpers such as fadeIn(control, duration, unit), but nothing for sliding a control by its constraint. Callers like StoreView and OutOfGameView go straight to ConstraintAnimations.animate and pass TimeUnit.MILLISECONDS or a unit themselves. The Anchor type used by those callers is now com.ui.layout.constraint.anchor.Anchor, so any new signature should take that one and not the older anchor types.

I'll add a thin slideAnimator(control, millis, edge, spec, from, to) that only forwards to ConstraintAnimations.animate with TimeUnit.MILLISECONDS. I won't copy the builder logic into this class, so the begin/step/end behaviour stays in ConstraintAnimation. That behaviour sets the constraint to from at the start, sets it to to at the end, and rounds each step to a whole unit. Existing callers keep their direct calls. A test should check that the helper gives the same run as ConstraintAnimations.animate: when the animator finishes, the edge constraint's offset should equal to.